The signal lever lock class (Signalhebelsperre) redraws its lamps in about seven places, and each one repeats the same three steps by hand: get a Graphics from the component, draw the lamps, dispose it. This makes the class harder to read. Any future change to how the lamps are redrawn has to be made everywhere, and it is easy to miss a spot or forget the dispose. I want every lamp refresh in this class to go through one shared entry point, with exactly the same visible behaviour as now. It should also be callable from outside the class.

Right now Signalhebelsperre redraws its lamps inline wherever state changes. This happens at the end of the first method in the class, when a train is reported as having entered (eingefahren set to true), in sperren() after the release is withdrawn, and in the release and reset paths after setFreigabe(true). It also happens in the mouse handling after the block is activated or pre-blocked. Every one of these sites does getGraphics(), drawLamps(g), g.dispose(). Nothing is wrong in behaviour, but the same fragile sequence is copied many times.

I'll pull those three statements into one public method, repaintLamps(), that sits next to drawLamps, and replace every inline copy with a call to it. One alternative the code suggests is calling the component's repaint() so AWT schedules a paint. That would change timing, since it becomes asynchronous and may be coalesced. It would also repaint more than the lamps and route through paint, which may draw the whole lever. I want a pure refactor, so I keep the direct drawing. I make the method public because other parts of the interlocking probably want to trigger a lamp refresh without copying the Graphics dance. Whether any caller outside the class should use it still needs a look.

There is one edge case that the refactor carries over unchanged. getGraphics() can return null if the component isn't displayable yet, and then drawLamps or dispose would fail. The inline code had the same exposure, so behaviour stays identical. Having a single method at least leaves one place to add a guard later. The calls sit in the same positions as before, after the state flags are set, so the lamps still reflect the updated state.

No other file needs to change for this. A test, if practical with AWT, should check that sperren(), the train-entered notification and the mouse actions still leave the lamps drawn for the new state. The simplest form is a manual check that lamps update immediately after each action, just as they do now.